When a Sigma correlation rule references a correlated detection rule by its Sigma id, the event definition can't be built and the rule is reported as missing. This happens even though that rule exists and the lookup finds it. The error should name only the rules that are really absent.

In SigmaEventDefinitionDtoFactory, the missing-rules check goes through each correlated rule identifier. It keeps any identifier that no fetched rule matches. A match is tested against rule.id(), which is the DTO's database id, and for detection rules it falls back to the rule name. The identifiers in a correlation, though, are Sigma ids such as a UUID, and the lookup that returns correlatedRules finds rules by Sigma id. So a rule found by Sigma id probably still fails the equality test and gets reported as missing. The fix is to compare against rule.parsedRule().id() instead, and to keep the name fallback, which applies to detection rules only.

I leave the lookup alone and change only the matching, so the check agrees with how the rules were found. I also fix the comment, since correlation rules match only by Sigma id. A test should create a detection rule with a known Sigma id, then a correlation that names that id and an unknown rule. The failure message should list only the unknown one, for example "Missing correlated rules [ghost_rule]".